Restoring a saved music-playlist sticker fails outright when the stored data has no playlist: the stream constructor throws instead of giving back a sticker. A missing playlist should come back as null, the same way a missing restriction already does. Separately, when parsing, the owner of a copied playlist should be looked up by the original playlist's owner rather than by the link's owner.

Today the Serializer constructor of ClickableMusicPlaylist reads id, points, bounds, playlist and restriction in writeToStream order, and forces the playlist with `!!`. Any stream written without a playlist therefore crashes on read. The sibling ClickableMusic sticker is getting the same treatment for its track, so I make `playlist` a nullable `Playlist?` and drop the `!!` rather than inventing a placeholder playlist. A fake default would hide the gap and be rendered as a real playlist. The read order stays as it is. Every caller that reads `playlist` now has to handle null, and those uses still need a look.

In parse, the owner key is currently taken from `playlist.link?.ownerId`. I switch it to `playlist.original?.ownerId`, which probably means the source playlist when this one is a copy, and keep the fallback to `playlist.ownerId` and the `.abs` normalization. The profiles-then-groups lookup is unchanged, and so is the null result when neither map has the id. The old comment still talks about the link and should say "original" instead. Tests should cover a stream round-trip with a null playlist, and a parse where the original owner differs from the playlist owner, using a negative id.